In the share dialog, the local variable that holds the Facebook ShareButton is named `flatButton`. The name suggests some other kind of button and makes the Facebook share wiring harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

In `PaylasDialog`, the view with id `share_btn_fb` is cast to `ShareButton` and stored in a final local called `flatButton`. That local gets the share content with the title, description and content URL through `setShareContent`. It is also captured by the click listener on `linear_share_face`, which forwards the tap with `performClick()` so that the SDK's share flow runs. The name `flatButton` is unclear and says nothing about Facebook sharing. I'll rename it to `shareButton` and update both uses.

This is a pure rename of a method-local, so nothing outside this method depends on it, and the layout id `share_btn_fb` stays the same. The anonymous listener needs the variable to be effectively final, and it remains final. No other files change alongside this one, and no local rename here touches them. A test would only confirm that tapping the Facebook row still triggers the share button's click.